ElecSignView's three-argument constructor and its onLayout override use meaningless parameter names (i, i1, i2, i3, b). That makes the width and height arithmetic hard to check. Rename them to the standard Android names so the code is readable, with no change in behavior.

The three-argument constructor takes an int named i that it passes to super, and onLayout takes b, i, i1, i2 and i3. It sets height to i3 - i1 and width to i2 - i. Because the View signature orders these as changed, left, top, right, bottom, the math is correct: height is bottom minus top and width is right minus left. A reader has to recall that order to confirm it, though. I will rename the third constructor argument to defStyleAttr and the layout parameters to changed, left, top, right and bottom, keeping the same positions so nothing shifts.

This is a rename only. The super calls and the initAttr/init calls stay in the same order, and the width and height fields are computed exactly as before. No callers change, because Java parameter names are invisible to them. The same cleanup applies in the static LatLng helper in ToolUtils, whose parameter str is really a double. No new test is needed beyond confirming that the view still lays out at the same size.